When a CorpContr list is generated for an org whose company sums are all left out because it also has individual contributions, the header summary step throws instead of producing the file. The list should still come out with each person listed once.

Right now getHeadSum takes list.get(0) unconditionally to seed the header map with the company parameters and org sums. The caller builds sumMapList from the rows that have no psn_name. When the org also has individual contributions, all the company summary rows are left out, so sumMapList is empty. The get(0) call then throws and the whole generation fails. The comment above the call even states that at least one such row is required.

I'd rather not skip the header or add a special path in the caller. Starting the header from an empty HashMap when the list is empty keeps the rest of getHeadSum filling in its fields as before, and the persons list still gets the header first. The comment at the call site needs updating to match.

The corp_no query just below still does its own get(0), and the comment there says it throws when no corporation row is linked to the business sum's org. I'm leaving that alone; a test should insert a corporation row so it doesn't trip. The test should run ContrListGenAbc, and ContrListGenCcb alongside it, on an org with a company contribution plus two paying persons. It should check that the file is produced and that each person appears exactly once.